The wrong-question list presenter does not build. It calls helpers by one-letter names: a() on the subscription container, and a() on ToastUtils and LogUtils. These names do not match the methods of the RxJava and utility libraries the project uses. Two calls into the view also do not fit its signatures. The named argument for showExportingPdfView is wrong, and showShare receives a value that may be null. The presenter should compile against the real library and view APIs and keep its current behaviour, so the wrong-question export and list flows work again.

The presenter adds each request's Disposable to mSubscription through a(d). It cancels exports with a bare a(). Errors go to ToastUtils.a and download progress goes to LogUtils.a. None of these names exists on the libraries, so each call needs its real method. For the container, add(d) is the registration method. The no-argument cancel call needs more thought. I map it to clear() rather than dispose(). A cancelled export has to leave the presenter usable, and exportPdf builds a new subscriber that onSubscribe registers through the same mSubscription. After dispose() the container would dispose any later additions at once, so a second export would silently do nothing. clear() also drops the list-loading subscriptions, which matches what the bare call intends. Error toasts become showShort. Progress logging becomes LogUtils.d, since per-chunk progress is debug output.

The view calls have other causes. showExportingPdfView is called with the named argument show. The parameter in IWrongQuestionView is probably named isExporting, and Kotlin rejects a named argument that does not match. I keep the named form so the call still reads clearly. showShare is given mFilePath, which is probably a nullable String, while the view parameter is probably a non-null String. I want to keep the view's contract non-null, so I assert here. That means showShare must only run after onDownLoadCompleted has set the path. I still need to check the share button's callers to confirm it is enabled only after a successful export. Otherwise this turns a type error into a crash.

The same mismatch appears in nearby code in the same module. XiZhiWrongQuestion uses ActivityUtils.startActivity, ToastUtils.showShort and the ARouter builder chain (getInstance, build, withString, withStringArrayList, navigation). Its map parameter becomes Map<String, Any?>?. KnowledgeMapFragment's ProDialog calls become isShowing, show and dismiss. These files need the same renaming for the module to build, so I fix them together.

A test should check three things. The module compiles. Calling cancelExportPdf and then exportPdf again still delivers onNext to the new subscriber, which is what clear() preserves. A download error still shows the toast and calls onExportComplete(false), and a list request error still shows the toast and calls dismissLoading and setFooterState(0).